The "look up an adapter's item from its view holder" call goes by several names across adapters: getItemByHolder here, itemAt, getItem and itemOf elsewhere. That makes the shared base hard to read and maintain. All adapters should use one consistent name, getItemForHolder.

In the multi-select dialog, the holder's checkbox and edit-text callbacks call MultiSelectListDialogAdapter.this.getItemByHolder(this). The result goes through a null check, then selected is set from the checkbox or value from the edit text. Other adapters reach the same lookup under other names: RatingsAdapter uses itemAt, CommentsAdapter uses getItem, and MainProfileListAdapter uses itemOf. The new DaysAdapter already calls getItemForHolder. So the shared accessor is probably being unified on that name, and every call site has to follow.

Here that means swapping the name in onCheckboxChecked and onValueEditableTextChanged and nothing else. The null guard stays, because a holder can be detached or recycled when the callback fires, and the lookup then returns null. There is no behavior change for a test to catch. The real check is that the project compiles with no caller left on an old name, and I should still search the remaining, unopened files for such callers.